Our fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It is unclear what this accessor is or whether it will stay available, and it makes these screens harder to read and maintain. This covers language selection, promos, shopping, level and pack selection. Every fragment should get its activity the standard way, with no change in behaviour. Analytics screen tracking, list layouts, database and stats lookups, purchase launch and the language-change navigation should work exactly as before. The existing "no activity attached" guards should still protect callbacks that arrive after the fragment has detached.

In `SelectLanguageFragment`, every route to the host activity goes through `getLifecycleActivity()`. That includes building the `LinearLayoutManager`, the `trackScreen` call in `onResume`, and the selected-item colour lookup in the adapter. It also includes the tap handler, which calls `setLastLocale`, pops the back stack and calls `invalidateOptionsMenu`. The other fragments follow the same pattern: `PromoFragment`, `ShoppingFragment`, `SelectLevelFragment` and `PackSelectFragment`. The odd accessor has an unclear origin, so I want all of them on the framework's `getActivity()`, which has well-known semantics. It returns the attached activity, or null once the fragment is detached.

I'm doing a direct one-for-one substitution at each call site rather than adding a new helper on `BaseFragment`. A wrapper would just recreate the indirection I'm trying to remove. The null checks stay where they are, because the adapter binding, the async pack loading and the language tap can all run after detachment.

The language tap calls `getSupportFragmentManager()` on the result, so `getActivity()` must return a `FragmentActivity`. This holds if `BaseFragment` extends the support `Fragment`, which I should confirm. I also need to grep the rest of the project for leftover `getLifecycleActivity()` uses. If `BaseFragment` or a helper defines it, I can decide whether to delete it once nothing calls it.

For testing, several things need pinning down:
- Choosing a language stores the new locale before the pop, so the screen underneath reads the new language.
- The `navigating` flag still blocks repeat taps.
- The current language row still gets the selected colour.
- A detached fragment skips the work quietly instead of crashing.
- Pack and level lists still load their stats and labels.